The device service's listener interface only carries the older events: list and group updates, removals, dp updates, batch status, dissolution and refresh. Listeners in the newer version of the app, the earphone's among them, also need to hear when devices or a group are added to the current home, when a device or group is renamed, when the shared device or group list changes, and when a shared family is removed. Both app versions' listeners should register with the same service, each handling only the events it cares about.

Today OnDeviceServiceListener declares nine abstract methods, so every implementer has to override all of them. AbsDeviceMonitorService fans each event out to its registered listeners. There is nowhere to report an add, a rename or a share change separately. addDevices and addGroup fire only onDeviceListUpdated and onGroupListUpdated, plus onDevicesRefreshed when addDevices is asked to refresh, and the relation service's shared-list callbacks pass through those same update events. A listener that needs "this device was just added" cannot tell that apart from a plain refresh.

I'll add onDevicesAdd, onGroupAdd, onDeviceNameChanged, onGroupNameChanged, onShareDeviceChanged, onShareGroupChanged and onShareFamilyRemoved to the interface. I'll also make every method, old and new, a default with an empty body. A second listener interface is the other option, but then the service would need a second registry and every producer would have to fan out twice. Defaults keep one listener list and let each version's listener override only what it uses. Existing implementers keep compiling, and the service can hand every event to all listeners. AbsDeviceMonitorService needs matching fan-out overrides. DeviceServiceImpl should fire onDevicesAdd with only the ids the home data actually resolves, passing the caller's refresh flag through. It should fire onGroupAdd after a group resolves, and fire the name events only from the rename success path. RelationServiceManager should follow its shared-list updates with the share events. Whatever should raise onShareFamilyRemoved still needs a look.

A test should register a listener that overrides only the new methods. It then drives the relation service with a known device, an unknown id and a shared list. It should assert that it hears exactly the added known id and the shared device, in that order, and nothing for the unknown id.